When I open another user's "TA的道具" from their personal page, the card screen shows my own cards, not theirs. Viewing someone else's props should show that person's cards. Opening my own cards screen should keep working as it does now.

Right now MyMedalAct keeps a look_uid field that starts as null and is never assigned. loadData posts to index/user/get_cards_info without any look_uid parameter. So the server always answers with the signed-in user's cards, whoever the screen was opened for. The comment on the field already admits this. The fix is to read look_uid from the intent in initData before loadData runs, then send it as a request parameter. This is the same key that other screens, such as MyMajorAct, already take as an extra.

When the extra is missing, look_uid stays null. That should still show the signed-in user's cards, but I still need to check that XUtils' addParamenter leaves out a null value, or that the server treats a null value as "self". The caller in PersonalAct probably needs to put the viewed user's uid on the intent. A test should open the screen with another user's look_uid and check that the card counts match that user. It should also check that opening it without the extra still shows the viewer's own cards.